The balance detail list misbehaves after a failed request. When a load-more fails, through a non-200 response code or a network exception, the page counter has already been moved forward. The next pull-up therefore skips a page of records. On a network error the refresh or load-more spinner is never stopped, so it keeps spinning. When the user pulls to refresh, or the screen resumes, the list is cleared in memory but the screen keeps showing the stale rows until the reply arrives. Failed loads should be retryable, the spinners should always stop, and clearing should show on screen at once. The commission, address, API key, message and lease record lists have the same problems and should get the same fixes.

Today onLoadMore increments `page` before calling dogetBalanceList, and nothing ever undoes that. When the server answers with a non-200 code, both failure branches finish the refresh and load-more and show a toast, but `page` stays advanced. The next pull-up then asks for the following page, and the missed one is lost. The exception path is worse. It logs the error, shows the network-error toast and dismisses the loading dialog, but it never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner is left running.

I'll step `page` back in both failure branches and in the exception path. I'll also add the two finish calls to the exception path. The decrement is guarded by `page > 1`. A refresh sets page to 1 and a failure there has nothing to undo, so without the guard the counter could drop below the first page. I'm choosing to decrement on failure rather than move the increment into the success handler. That keeps onLoadMore as it is, and it matches how the sibling activities are being fixed. I'll update the onLoadMore comment to describe the step-back.

In both onResume and onRefresh, the list is emptied with removeAll on itself, but the adapter is never told. I'll call notifyDataSetChanged right after the clear so the old rows disappear immediately. The same edits go into the other list activities. The address, API key and message lists only need the finish calls and the notify, because they don't step their page back.

A test should cover three things. A load-more that fails, either through a non-200 code or an exception, followed by another pull-up should request the same page number again. A refresh failure should leave `page` at 1. On an exception the layout should no longer be loading.